Opening the wallet screen and leaving it before a request finishes can crash the app. If the request then times out or fails with a CustomException, the presenter calls into a view that no longer exists. Late errors should be dropped quietly once the view is gone.

In WalletPresenter, the two onError handlers branch on the error type. A SocketTimeoutException or TimeoutException leads to mView.showError("网络异常!"). A CustomException with code -8061 leads to mView.showError with its message. Any other error is only logged. Neither branch checks mView. RxPresenter probably clears mView when the view detaches, so an error that arrives after the user leaves throws a NullPointerException. The fix is to make mView != null part of both branch conditions in each handler. Then errors that come in while no view is attached fall through to the existing logging path instead of touching the view.

I could unsubscribe more aggressively on detach instead. But the subscription handling in RxPresenter is shared, so I'll keep the change local to these handlers. The success paths probably need the same check and still need a look.

A test should detach the view, deliver a timeout and a -8061 CustomException to each handler, and assert nothing is thrown. With the view attached, both errors should still reach showError as before.